In several places in this class, the local variable that holds the result of deviceSettings.getCurrentDevice() is named mISightDeviceInfo. That name misleads readers in three ways. The "m" prefix suggests a member field. "ISight" suggests one particular camera. "DeviceInfo" hides that the value is a VideoFormat, which is used only for its width and height. Please give these locals a name that says what they hold: the currently selected video format. Behaviour must stay exactly the same. This is a readability cleanup for anyone working on preview sizing, snapshots, bitrate selection or intro scaling.

Six methods here follow the same pattern. Each asks deviceSettings.getCurrentDevice() for a VideoFormat, stores it in a local called mISightDeviceInfo, and reads getWidth() and getHeight() from it. The preview layout code uses the two values alongside the display metrics, which alone decide portrait versus landscape framing. The two snapshot paths use them to size the RGBA buffer when format is 1. The bitrate code multiplies them into a pixel count and compares it against the 640*480 and 1280*720 thresholds. The intro selection divides them into an aspect ratio times 100. The intro watermark code scales the bitmap to them.

The problem is only the name. A local with an "m" prefix reads like a field, so anyone scanning these methods may think shared state is involved when it is just a fresh lookup. "ISightDeviceInfo" names neither the type nor the role. The object is a format, and what matters is that it is the current one. I'll call it currentFormat everywhere, so the six sites read the same way and the name matches both the VideoFormat type and the getter it comes from.

I could instead rename getCurrentDevice() itself, since that getter name has the same mismatch. That reaches into another class and every caller of it, and it widens a cosmetic cleanup into an API change. I'd rather keep this to the local names in this file and leave the getter for a separate decision. I'm also not folding the repeated lookup into a shared helper or field. Each method reads the current format at the moment it runs, and caching it could change which format a snapshot or bitrate calculation sees if the device settings change in between.

Behaviour must stay identical, so I'm keeping every expression's shape. The null guards that exist today remain where they are: the preview layout code and the bitrate code check for null. The snapshot paths, the intro selection and the intro scaling dereference the value directly, both now and after the rename. Whether those unguarded sites need a null check is a separate question, and mixing it into a rename would make the cleanup harder to review.

Before renaming, I still need to confirm that nothing in these methods already refers to a field or another variable named currentFormat. A new local would shadow it and silently change what a later reference resolves to. I should also search the file for any other mISightDeviceInfo occurrence outside these six methods, so the name doesn't survive in one stray spot. The explanatory comments around the thresholds and the 133/150/177 aspect codes don't mention the variable name, so they can stay as they are.

No new test is needed for behaviour, because nothing observable changes. The build must succeed, and existing coverage should pin down the current outputs. A 640x480 format should still pick intro_133, 1280x720 should still pick intro_177, and the bitrate for 800x600 should still come out as 3000000. A snapshot with format 1 should still allocate its buffer from the current width and height. If those checks pass unchanged, the rename is complete.